When the home screen is recreated after a configuration change or a process restore, it shows its interstitial again, even though the user already saw and dismissed it. A screen's interstitial should appear only once per screen instance, and it should survive recreation.

Today AdManager.init receives the activity's savedInstanceState but never uses it; it only decides whether to refetch the config, from appConfig and appId. AdsLoader.loadAd then builds a fresh AdController and calls load(), and nothing tells that controller that the ad was already shown. So a recreated MainActivity shows its interstitial again. I don't want every caller of loadAd to pass the bundle through. Instead I'll have init keep the bundle per activity in a WeakHashMap, so destroyed activities don't pin it. loadAd will look the bundle up and pass it to controller.restoreState before load(). AdController probably needs that restoreState method, plus a matching save into onSaveInstanceState. I still need to check that. A null bundle on first launch has to mean "not shown".

The test should cover the full cycle. Serve an ad, let it appear, and dismiss it. Then save state, tear the first activity down, and set up a new MainActivity with that bundle. After idling, assert that no ad is shown.